The HttpCallEmitter in the app.image package, along with its sibling SourceObservable, is built against in-house wrappers in the app.call, app.net, app.disposable, app.fatal, app.plugins and app.reactive packages. It should work directly against the OkHttp call, callback and response types and the RxJava disposable, observer, plugin and exception utilities. The rest of the code these files touch is moving to those libraries, so the emitter has to build and behave as it does today: skip results once the call is cancelled, and route secondary errors to the global handler.

Today HttpCallEmitter implements HttpCallback and TagDisposable. It reads `canceled` as a property on RealHttpCall in onResponse, onFailure and isDisposed. It calls FatalErrors.rethrowIfFatal before handing a CompositeException to ErrorPlugins.onError, and it takes an untyped ResultObserver. All of those come from app.* packages. I want the class bound to okhttp3 and io.reactivex instead.

The least invasive route is to keep the local names by importing the library types under aliases: RealCall as RealHttpCall, Call as HttpCall, Callback as HttpCallback, Response as ShelfUpdateType, Disposable as TagDisposable, Exceptions as FatalErrors, RxJavaPlugins as ErrorPlugins, SingleObserver as ResultObserver. The class body then stays almost untouched. Renaming everything would be noisier, and it would also need a look at callers that use the old names. The alias for Response is odd, but renaming it is out of scope. The API differences still need real edits. Cancellation becomes the isCanceled() method rather than a property, the fatal check becomes throwIfFatal, and SingleObserver is generic, so the field becomes ResultObserver<in Any> to accept any success value. CompositeException stays imported from io.reactivex.rxjava3 while the rest comes from io.reactivex. The mismatch is probably worth checking for compatibility with the 2.x plugin's onError.

SourceObservable must follow. It should call request() as a method and build a new RealCall with the (client, request, false) argument order. Its empty-disposable case should use Disposables.empty() in place of ReferenceDisposable(NoOps.EMPTY). Tests should pin down three things. No observer callback fires after dispose cancels the call. An onSuccess that throws lands in onError. If onError then also throws, a CompositeException reaches the plugin handler, while fatal errors are rethrown rather than wrapped.